A favourite saved from a channel in the second playlist is not restored properly. Opening its home-screen link (for example the "Kids One" stream link) does not reliably play that channel. Favourites from any playlist should come back in their saved order, and their links should play the right stream. Mixed-playlist favourites are an ordinary setup, and it breaks today.

Each saved favourite carries a playlist index, a group index and a name. Resolution goes through ChannelsLab.getGroupByIndex, which looks up the playlist's groups with getM3Us().valueAt(m3uIndex). That reads the collection by position, not by key. It works while the first playlist sits at position 0 and the second at position 1. If the stored order differs, or a playlist has not loaded yet, a favourite with index 1 picks the wrong playlist's groups or goes out of range. Looking up by key with get(m3uIndex) fixes the selection. But get can return null for a playlist that has not arrived, so convertFavoriteChannelsToChannels has to skip such favourites instead of crashing. Whether skipped favourites get resolved again once their playlist loads still needs a look. The marked-show launch in EPiGGridFragment has the same flaw: it uses the browse screen's own mIndexOfM3U, so I will make it use the marked show's playlist and pass indexOfM3U along.

The test saves Kids One (playlist 1, group 1) before News One (playlist 0, group 1). It opens the link for "Kids One" through AppLinkActivity and follows it into PlaybackActivity. It waits for a request for /stream/kids1.m3u8. Then it checks that the favourites group lists exactly "Kids One", "News One", in saved order.